The dialog code around billing and payment is full of doubled casts on query results, such as casting the result of executeSqlRetObj to Object[] twice in a row. Related spots elsewhere pass through Object before casting back. These extra casts do nothing at runtime, yet they clutter already dense SQL-building code, trigger redundant-cast warnings, and make readers wonder whether something subtle is going on. I want each query result cast to Object[] exactly once. Behaviour, null handling and the SQL must stay exactly as they are. The point is readable code with fewer warnings.

In the checkout dialog, JieZhangDlg, every place that reads a single row from XiaoFeiDan or the payment table writes the result as (Object[]) (Object[]) parentDlg.executeSqlRetObj(sql). The first cast turns the returned value into an Object[]. The second casts an Object[] to Object[], so it is a no-op. It appears in the SwingWorker that reads PID and YingShouJinE by bill ID, in the amount lookups by curBillPID and by bill ID, in the member-name lookup, and in the FJ/FX payment checks with their follow-up read of YingShouJinE and ShiShouJinE.

The pattern is not limited to this file. MemberDiscountDlg, ChongZhiDlg, DianCaiDlg, SnackModelDlg and ShiFaSubPanelBase have the same doubled cast. TiaozhengLingTouDlg has the (Object[])(Object) variant, which also does nothing useful. ShouXieCaiMing casts findCurFood() to Object[] although that method already returns Object[]. The same kind of redundant cast shows up elsewhere too. DianCaiDlg and SnackModelDlg cast dcAction.getNewCaiPids().get(0) to Integer, and DianCaiDlg casts getHeight() to int when it already is one. ChongZhiDlg casts getComPara() to Map. I'll clean those up in the same pass so the warnings go away together. Removing the Integer and Map casts only compiles if getNewCaiPids() and getComPara() already return a generic list of Integer and a Map. That probably holds, but the compiler will tell me if it doesn't.

Each statement keeps exactly one cast, to Object[]. I could also drop that last cast by changing executeSqlRetObj to return Object[]. That would touch a shared helper whose other callers may rely on a plain Object, so I leave its signature alone. Keeping one explicit cast changes nothing about what the JVM checks. A non-array result still throws ClassCastException at the same statement, and a null result still passes the cast and reaches the existing v == null, vx != null and v.length == 0 checks unchanged.

Some call sites need care anyway. The vd lookup inside the FX branch indexes vd[0] and vd[1] without a null check, and the curBillPID lookup reads v[0] right away. Those paths behave as before. I am not adding guards here, because this change is only about casts, and mixing in behaviour changes would make it harder to review. The escapeSqlText calls and the String.format templates stay exactly as written.

In the drawStr calls, (int)this.getHeight() / 2 parses as ((int)getHeight()) / 2. Since getHeight() returns int, dropping the cast leaves the integer division unchanged, so the layout arithmetic is the same. That is worth double-checking rather than assuming.

For verification, the main guarantee is that everything compiles and the redundant-cast warnings for these lines disappear. After that, I'll exercise the checkout flow: open a bill, settle it, and hit the FJ/FX paths. Where tests exist, they should confirm that the amounts read from XiaoFeiDan come out unchanged and that a missing row still yields the null path, so the early returns of null and false still happen. For the dish-ordering dialogs, adding a dish should still select the first new PID.